The 拒绝理由 (rejection reason) screens all use one shared layout, and every one of them currently shows the 确定 button. Some of these screens actually submit through 提交. Each screen should show only the button it is wired to. That way users get no button that does nothing and no misleading label.

Right now this screen's initView sets the presenter, the title "拒绝理由" and the back arrow. It leaves the shared layout's button visibility alone, so the layout default applies: tv_sure (确定) is visible and tv_right (提交) is hidden. This screen handles its submit through tv_right, so it shows the wrong button. The layout is shared with other reason screens that do use tv_sure, and JuJueLiYouQingJiaActivity should keep 确定. Changing the XML default would break those screens. I will instead flip the visibility in code in initView, right after setting the title: findViewById on tv_right becomes VISIBLE and tv_sure becomes GONE, with a comment explaining why. JuJueLiYouGaiZhangActivity has the same problem and gets the same two lines.

A test should open each reason screen and check which of tv_sure and tv_right is visible. For the seal screen, it should also click tv_right with empty input and expect the "请输入拒绝理由" toast, which shows the visible button is actually wired up.